When a user picks a language in the app, the choice lasts only as long as the process does. After the app is killed and restarted, it goes back to the system language. The chosen language should survive a new process, and the picker should not reappear on the next start.

Right now LocaleManager.applyLocales sets the default LocaleList and recreates the open activities. LocaleManager.wrap builds each activity's base context from LocaleList.getDefault(). Nothing writes the choice anywhere, so a fresh process begins from the system default and the pick is lost. My plan is to store the language tags from locales.toLanguageTags() under "locales" in the "config" shared preferences when applyLocales runs. Then wrap reads that key and, when it is not empty, sets it as the default before building the configuration. I do the read in wrap rather than in some separate startup hook because wrap already runs for every activity's base context. One edge case is that applyLocales takes its preferences context from activities.get(0), so it expects at least one open activity. That is probably fine, since the picker lives inside an activity, but it is worth a check.

The test needs to imitate a new process. It picks Spanish, resets LocaleList to the initial default and clears LocaleManager.activities, then starts the app again. It should then check three things: no dialog is shown, the default language is "es", and the Bluetooth settings menu title reads "Ajustes de Bluetooth". Together these confirm that the stored value is restored on start and used for resources.